Launching the screen an Intent names is written separately in several test classes. AppTest builds it inline after a menu pick, ToukeiDisp12Test keeps its own private copy, and ToukeiDisp345Test builds it without idling afterwards. All tests should share one way to open a screen from an Intent, so every screen starts and settles the same way.

Right now the menu helper in AppTest builds the expected class from the Intent with Robolectric.buildActivity, calls setup(), and idles. ToukeiDisp12Test has its own static start(Intent) plus a classOf helper that resolves the class from the Intent's component name. It wraps ClassNotFoundException in an AssertionError. ToukeiDisp345Test calls buildActivity(disp, it).setup().get() with no idle(), so any posted work is probably still pending when items() reads the list. I'm moving start(Intent) into AppTest as a static helper, with the class lookup inside it. That removes the extra classOf method, and the menu helper can just return start(i).

The class comes from Class.forName on the component name, not from the caller's Class argument. That way the helper only needs the Intent, which is what the callers have after getNextStartedActivity. An unknown class still fails the test as an AssertionError. After the move, ToukeiDisp12Test drops its copies and its unused Robolectric and ArrayList imports, and ToukeiDisp345Test calls start(it). The existing menu and result-screen tests should keep passing unchanged.